The web page screen exposes the app's native JavaScript bridge to every page it shows. Its calls can open another web screen and read or write values the app keeps. If a link on the opened page leads to a different site, that site gets the same answers. The bridge should answer only pages from the site the screen was opened with: same scheme, host and port. It should answer again once navigation returns to that site.

Today `InJavaScriptLocalObj` serves `readyGo`, `getSaveVlues` and `setSaveVlues` unconditionally. Navigation inside the screen goes through `shouldOverrideUrlLoading`, whose http branch simply calls `view.loadUrl(u)`. So whatever page is current can call the bridge. The only origin the activity knows is `toUrl` from the intent. I need to track the current page address. I'll seed it from `toUrl` in setup, guarding against null with `StrUtil.getDefaultValue`. I'll update it in `onPageStarted`, and also set it in the http branch right before `loadUrl`, so it is correct even before the page starts loading. Asking the WebView for its URL from inside a bridge call is probably not an option, because those calls likely arrive off the UI thread. For the same reason the field should be `volatile`. Removing the interface on navigation is awkward, because it has to come back when the user returns to the site.

The check compares scheme, host and port of the parsed current address against `toUrl`. Http and https therefore count as different. When no port is given, both sides report the same value, so default ports still match. When the page is not the opened site, the bridge returns the neutral result for each call: `readyGo` does nothing, get returns "", set returns false. The test should open a portal page and check that set and get work. It should then follow a link to another host, confirm it loaded, and check that get returns "" and set returns false. Finally it should follow a link back to the portal and check that the stored value is readable again.